The opinion poll screen can misbehave when the user leaves it while network work is still running. The sender-name lookup and the like/unlike requests keep going after the fragment is gone, and their callbacks then touch views and state that no longer exist. Tapping to show results before the response data has arrived can crash on a missing value. Pending work should stop when the screen goes away, and an early results tap should do nothing.

Right now, when the sender isn't the current user and the cached sender is null or invalidated, the fragment subscribes to userProvider.getUser, observing on the main thread, and drops the returned subscription. The like and unlike calls through apiService with RetrofitTransformer drop theirs too. Nothing can cancel these, so showUserName or the like handlers can run after the view is destroyed and write into binding. Separately, showResults reads responseData.total straight away. responseData is set by bindResults, so a tap that comes before results have been bound dereferences null.

The fix I want is to put each of those subscriptions into the fragment's existing disposables container rather than adding lifecycle checks inside every callback. That way one clear on teardown cancels all of them. I still need to check where disposables is declared and that it really is cleared or disposed in the right lifecycle callback, probably onDestroyView given the binding use. If it isn't, this change alone won't stop the late callbacks. For showResults, the simplest behaviour is to return early when responseData is null. Showing the "no responses" toast would be wrong, because the data simply hasn't loaded yet. The like/unlike handler pairing is outside this task, so I leave it as it is.

Tests should check that tapping results before bindResults runs does not crash and does not start PollResponseChartActivity. They should also check that destroying the view while getUser or a like request is still pending doesn't invoke showUserName or the like handlers afterwards.